Several game-state fields have names that say something else than what they hold. "gameOver" is really whether a saved round exists, "finished" is the in-game tips option, "difficulty" picks the swing key scheme, and "extraOne" and its siblings are bonus unlocks. The menu code is therefore misleading to read and change. Give these fields names that match their meaning, with no change in behaviour or saved data.

In the menu, item 0 sets inputLocked from game.gameOver, and selectMenu skips index 0 on menu 0 while gameOver is false. But gameOver is loaded from saveBuffer[0], which is written from duringGame, so it really means "there is a saved game". Option 9 toggles game.finished and shows strings 69 or 70, and PowerGauge uses finished to decide whether to show aiming tips. OptionsTest even labels the check "tips on". The four-item combo sets allDone, extraOne, confirmDialog and extraThree, and these are bonus unlocks. I could just add comments, but the wrong names would keep misleading anyone reading the other call sites. Renaming fixes the real problem.

This is a rename only. In the menu I change the reads of gameOver and finished and the four assignments in the combo. The canvas fields, the save and load code, and PowerGauge have to follow, including selectedIndex, flags and animFrame3, which hold tip state, and multiPlayerFlag. The save byte order must stay the same so existing records still load. The tests look fields up by string name, so VersusTest and OptionsTest need the new names, or they fail at run time instead of at compile time. Any other name-based lookups still need a look. Comments nearby that talk about "game over" should probably be reworded too. The tests should keep pinning that the tips toggle persists across restarts and that winning the match sets the stroke bonus unlock.